When someone taps the rate button on a device that has no store app, the splash screen opens the app's terms-of-use page instead of a place to rate it. That is a dead end for someone trying to leave a rating. The fallback should open the app's own store listing on the web, so the rating is still possible.

The rate click handler in SplashActivity first tries a market: URL built from getPackageName(). When no store app is installed, startActivity throws ActivityNotFoundException, and the catch opens a fixed link to the terms-of-use page. So the fallback works, but it goes to the wrong place. The fix is to send the catch to the store's https details page for the same package. I build that URL from getPackageName() as well, rather than hard-coding the id, so both branches point at the same listing. The comment there should also say it opens the store's web page.

The test's TERMS constant then no longer describes a real destination. I'm replacing it with a STORE constant that holds the web details URL for com.cysavo, which is the id the test already expects in the market: URL. The test keeps its two-step shape. First it checks the market: intent. Then it turns on activity checking, registers a resolver only for the web URL, and asserts that the tap now opens exactly that URL. I'm renaming the test to match. The PRIVACY constant stays as it is.